Font and combo handling reads combo text through the plain `getText()` accessor. For the project's own combo widget, that probably does not return the value these listeners expect. Switching the font family, keeping the matching style, and deciding whether bold is allowed should all work from the text the combo is meant to expose. All the other combo-driven editors and listeners should read it the same way.

Right now `modifyText` reads the family combo with `getText()`. It ignores empty text or the family already stored, so re-selecting the same family does not reset the style combo. Otherwise it stores the new family and reads the current style text. It then clears the style combo with `removeAll` and refills it from `FontRegistry2`'s variants for that family. After the refill it reads the combo text again to store the style, and it enables bold only for families with mixed weights. All three reads go through `getText()`. The combo type offers `getText2()`, which is presumably the accessor meant for reading its text, so I switch each read to that.

I keep the call sites and their order exactly as they are rather than reading the selection index or the event widget. Index-based reading would change behaviour for typed text. The comment also depends on the style being read only after the items are replaced. The same swap has to happen in the other font-family listener, the size key and selection listeners, both cell editors, and `MoveParametersStepComposite`, so every reader agrees.

One edge case is the early return. It calls `equals("")` on the value, so I need to confirm `getText2()` gives an empty string rather than null for an empty combo.

A test should pin down three things. Choosing a new family must repopulate the style combo and store the style text read after the refill. Choosing the current family, or empty text, must leave the styles untouched.